The study history page has two problems. When the pager marks the page visible before it is attached, the visibility handler calls requireActivity() and crashes, and the list is never filled. The "清除成功！" toast also appears as soon as the user confirms, before the clear has actually finished. The page should fill correctly whenever it is shown, and the success message should only appear once clearing has completed.

Today setUserVisibleHint does all its work whenever isVisibleToUser is true. It reverses Constant.sHistoryList when it has more than one entry, hands the list to mAdapter, notifies, updates the empty text and logs a UMPostUtils event through requireActivity(). A pager can set the hint before the fragment is attached. In that case requireActivity() throws, and mAdapter does not exist yet because it is created in onCreateView. I'll make the work in setUserVisibleHint depend on isAdded as well as isVisibleToUser. At the end of onCreateView, once the adapter and layout manager are in place, I'll call setUserVisibleHint(true) again if userVisibleHint is already set, so a page made visible early still gets its list. Checking for a null activity would prevent the crash but would still leave the list empty, which is why I'm not doing only that.

The clear-history dialog shows its toast right after subscribing, not in the success callback. I'll move the toast into the callback that already resets the adapter and calls updateNoneTxt().

For the test: with two history entries loaded, create a fragment, set userVisibleHint to true before adding it, commit it with commitNow, and check that mAdapter reports two items.